In story scenes, text lines can move on without the player tapping: a scene's first line can jump ahead on its own once its text is shown. Scene colour fades also run with their arguments misread, so they end too soon. Lines should wait for a tap, and fades should last their given time.

The current StoryTest builds the wrong behaviour into the test itself. In one test it sets the end scene with Applet.gameScript.Set(0, 1, 0, 0) and expects line 0 to jump to line 1 as soon as its text is shown, with no tap. That is the bug. A jump should fire only after the player taps past the line that carries it. The line it lands on should then start unread, with bSpeechDone false, and not count as already read. I am dropping that block. In its place, the episode-clear test on scene 601 waits 3000 ms and checks that line_cur stays 0. It then taps, waits 100 ms, and expects line_cur to be 2, because the jump from line 1 to line 2 has fired by then, and bSpeechDone to be false.

The fade bug comes from SetSceneFade reading its arguments as (time, colour, step). The command really passes (kind, colour, ticks), so the alpha and length come out wrong. Once ScreenManage reads the kind and the tick count correctly, the colour change's 40-tick fade outlasts the 20 ticks it holds the line. So after runTo(s, 2, 1), fade_tick must still be above 0. That is the check I am pinning.